BLE scanning misbehaves in several ways. When two scan results arrive before the main thread handles the first, the listener gets the later device twice and never sees the earlier one. Stopping a scan does not really stop it: a pending timer still fires, and with auto-connect on, a stopped scan starts again ten seconds later. Closing the main screen while auto-connect is searching leaves a scan running. On top of this, command values with a leading zero bit, and negative commands and versions, are packed and parsed wrongly. All of these should be fixed and covered by tests.

Today BluetoothHelper's internal LeScanCallback saves the device, rssi and scan record into the fields mDevice, mRssi and mScanRecord, then sends an empty message 1. handleMessage reads those fields when the message runs. Scan callbacks come on a Bluetooth thread, so if a second result arrives before the main looper handles the first message, it overwrites the fields. Both messages then report the second device, and the first is lost. The fix is to make each message carry its own result: rssi in arg1, and the device and scan record in obj. I keep the fields because other code may still read the latest result. The alternative, locking the fields, would not help, because handling happens later no matter what.

Stopping is the second problem. Both scanLeDevice overloads post an anonymous runnable with postDelayed and never cancel it. For scanLeDevice(false) that means a stale onLeFinishScan arrives later. For the callback overload with auto-connect set, it means the runnable restarts the scan even after the caller asked it to stop. Removing an anonymous runnable is not possible, so I post with postAtTime using a token: mLeScanCallback for the plain overload and the caller's callback for the other. Each call, start or stop, first calls removeCallbacksAndMessages with that token. Using the callback as the token keeps different callers' timers apart. Message 1 and message 2 have no token, so queued results are not dropped.

MainMobileProcessor also needs to change. When it connects, it calls scanLeDevice(false), which stops only the helper's own callback, not the processor itself, which was the one scanning. It should stop with its own callback. onDestroy currently leaves an auto-connect scan running, so it should turn auto-connect off and stop that scan. BLESelectDialog changes its adapter directly inside onLeScan, off the main thread. It should post to the list view instead.

The builder and parser tests show bit-handling errors. The old comment read 100 as "1100100" with seven digits, and the expected command 18 came from that shifted reading. The correct five bits after the first byte are 01100, which is 12. So the parser probably turns bytes into binary without padding to eight bits, and probably mishandles negative bytes as well. The builder has to produce a first byte of 10101000, which must come out as -88. Both classes still need a look to confirm the exact cause.

Edge cases: the five-bit command is signed, so 10101 reads as -11 and 10100 as -12. Time is minutes and seconds, so 5 and 3 give 303. A byte with the top bit set must read as exactly eight bits. A leading marker byte of 123 comes before the command in the longer frames.

Tests should check several things. Two results delivered before the looper idles reach the listener in order, as distinct devices. With auto-connect on, start and then stop with a callback, advance past ten seconds, and the callback is not registered again. After the device switches off, an auto-connect scan is running, and after the main activity is destroyed no scan callback remains. Builder and parser cases should cover a leading-zero byte, negative bytes, command -11 with version 1, and command -12 with state 1 and time 303.